Project utilities and other modules read and write app settings through an in-house helper, `PreferenceUtils.getPreferences`, instead of the platform's default shared preferences. Every caller should use Android's standard default SharedPreferences directly, so settings like the custom project terms land in the usual default store.

Right now `setAccountSetting` in ProjectsUtils gets its SharedPreferences from `PreferenceUtils.getPreferences(activity)`. It then writes `PROJECT_CUSTOM_TERM` and `PROJECT_CUSTOM_TERM_PLURAL` from the first two entries of the list. The same helper is imported across the codebase: a second ProjectsUtils, PermissionHelper, NavigationAndSaveUtility, SearchDocumentAdapter, ChangesetHelper and two fragments. I'll swap each call for `PreferenceManager.getDefaultSharedPreferences` with the same context argument, and change the import from `preferences.PreferenceUtils` to `android.preference.PreferenceManager`. Keys, values and the null check on the list stay as they are.

I still need to check what `PreferenceUtils.getPreferences` returns. If it points at a named file rather than the default one, values written earlier, such as `Tokenkey`, would no longer be found after the switch. So the swap should be done everywhere together, and any remaining users should still get a look. A test should write the account settings and read them back from the default preferences under the same keys.